Several series view holders build their bindings with our own `views.ViewFinder` helper. Some call `findChild`, others call `findView`. So we keep a private lookup utility alongside the AndroidX view-binding library we already depend on, and the holders disagree on which entry point to use. I want every one of these holders to use the standard AndroidX child-view lookup. Each binding should still bind the same views and fail in the same way when a view is missing. That leaves one well-understood lookup path and lets us eventually drop the in-house helper.

In `SeriesCardViewHolder2`, the binding is built inside a labelled `missingView` block. Each child is fetched by id through `ViewFinder.findChild`, cast to its expected type, and null-checked. The first null breaks out of the block, and `id` holds the resource of the view that failed. Some lookups are presence checks only, such as `R.id.cover_image_lyt`; the layout is tested but not kept. The `info` and `title` lookups use `com.razorpay.R` ids rather than the app's `R`. The banner view is cast to `TextView` and wrapped in a `FreeEpisodeBannerBinding`. The sibling holders follow the same pattern. `SeriesDetailViewHolder` and `SeriesBannerViewHolder` use nested `if` chains, and `SeriesCardViewHolder4` calls `ViewFinder.findView` instead of `findChild`.

The need is not a crash. The project carries its own lookup utility with two differently named entry points, while `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job in binding code. Keeping `ViewFinder` means every reader has to know what it does and whether `findChild` and `findView` actually differ. Moving to the library call makes the holders read like ordinary view-binding code and removes that question.

I'm doing a direct call-for-call replacement: swap the import, and replace each `ViewFinder.findChild` or `findView` call with `ViewBindings.findChildViewById`, keeping the same arguments and casts. I could instead rewrite the holders to use generated binding classes with `bind(view)`. But these holders assemble bindings by hand, including the banner wrapper built from a single `TextView`, presence-only checks, and foreign `com.razorpay.R` ids. That is a larger behavioural change than I want here. Reimplementing `ViewFinder` on top of the library call would keep the indirection I'm trying to remove. The control flow stays as it is: the labelled break, the `id` bookkeeping, the null checks, and which views are kept versus only checked.

The main edge case is lookup semantics. As I understand it, `findChildViewById` searches the root's children rather than matching the root itself, and returns null if the root is not a `ViewGroup`. I still need to check how `findChild` and `findView` behave today. If either of them matched the root view's own id, a layout whose root carries one of these ids would now report that view as missing. Probably none of these layouts do, but I'll check the root ids for the card, detail, banner and card-4 layouts. The `com.razorpay.R.id.info` and `com.razorpay.R.id.title` lookups keep their current ids, so the layouts still have to use those ids either way.

Beyond this file, the same swap goes into `SeriesDetailViewHolder`, `SeriesBannerViewHolder` and `SeriesCardViewHolder4`, plus any other holders that import `views.ViewFinder`. Once no callers remain, the helper can be deleted, but that needs a search across the project first. I also need to confirm that the module compiling these holders has the `androidx.viewbinding` artifact on its classpath. It very likely does given the binding classes already in use, but a module that only depended transitively would need an explicit dependency.

A test should inflate each affected layout, construct the holder, and assert that every kept field is non-null and is the expected view. That includes the banner binding wrapping the same `TextView` twice. A second case should inflate a layout with one required child removed and assert that construction fails with that child's resource name, so the `id` tracking is pinned down. It would also be worth asserting that a layout whose root view carries one of the looked-up ids behaves as intended, since that is where the two lookups might disagree.